The fragment lifecycle hooks have vague names. initView, setListener and clearCache do not say what they set up or which cache they clear. TaskProgressFragment should follow the clearer hook names that the base fragment classes now use, so that every screen reads the same way.

TaskProgressFragment overrides three hooks from BaseMvpFragment. initView(View) null-checks the view and then builds the screen. setListener() is empty. clearCache() empties viewCache when it is not null. BaseMvpFragment's onViewCreated now calls initViews and initListeners, and the other fragments (ActiveFragment, RankFragment, HomeFragment) are moving to initViews, initListeners and clearCachedViews. Each method here carries @Override, so once the base class renames its abstract methods, the old names in this class stop compiling. If I dropped @Override instead, the methods would compile but never be called. So I rename the three methods in place and leave their bodies alone. That covers the view null check, the empty listener hook and the guarded clear of viewCache.

Other subclasses and any other callers of clearCache probably need the same rename, and I still need to check for them. A test should confirm that onViewCreated reaches TaskProgressFragment.initViews, and that clearCachedViews empties viewCache without failing when viewCache is null.